The activity `onCreate` methods give their saved-state Bundle parameter ad hoc names, such as `menuPrincipal` in MenuPrincipal. These names read like references to the screen itself and hide what the argument is. The parameter should use the standard Android name so the lifecycle code is clear to anyone reading it.

In MenuPrincipal, `onCreate` takes its Bundle as `menuPrincipal`. It asks for no title bar, sets the fullscreen flags, then passes the Bundle on to `super.onCreate` before calling `setContentView(R.layout.menuestoy)`. The name matches the class, so it looks like it stands for the menu itself. It is really the saved instance state, which may be null. Nothing here reads the Bundle beyond passing it to the superclass, so renaming it to `savedInstanceState` changes no behaviour. The order of the window-feature request before `super.onCreate` and `setContentView` stays as it is.

I'm doing a pure rename and not touching the call order or the header setup. This keeps the change low-risk. ViewPdfActivity and ManualOp have the same pattern with `viewPdf` and `manualOp`, so they get the same rename for consistency. The variable cleanup in Visor is part of the same pass. No test is needed beyond the screen opening as before.